The static factory that builds the form selection dialog uses unclear names: its title parameter is called `s` and the dialog instance is called `sled`. Readers have to trace the code to see what each one is. They should have descriptive names. Behavior must not change.

Today `newInstance` takes a `DvirFormAdapter` and a string named `s`. It creates a `FormSelectionDialog` held in a local called `sled` and puts `s` into the arguments bundle under "dialog_title". It then sets the form adapter and the arguments on it and returns it. The name `s` hides that the string is the dialog title. `sled` is unclear and says nothing about the object, so callers and maintainers have to read the body to understand the factory. I'll rename the parameter to `title` and the local to `dialog`.

This is a pure rename. The bundle key "dialog_title", the order of calls and the return value all stay the same. Java parameter and local names are not part of the call signature, so callers need no change. I also keep the `newInstance` name, since callers reference it. No new test is needed beyond making sure the file still compiles and the dialog still shows the passed title.